The BaseView method `showEmpty()` only dismisses the progress dialog, yet its name suggests it shows an empty state. Callers such as ExchangeCodeFragment read as if an empty screen appears after an exchange succeeds or fails. Rename it so the name says what it does.

In BaseFragment, `showEmpty()` only dismisses `progressDialog` if it is non-null. No empty state is drawn. `hideLoading()` in TBaseFragment and `hideProcessingView()` already forward to it, so readers have to look up the body to learn it just ends loading. In ExchangeCodeFragment the success path calls it before posting the ExchangeEvent, and the failure path calls it before setting `mErrorTxt` and showing it. Both look as if they blank the screen first, which they do not.

I'll rename it to `dismissLoading()` on the BaseView interface and on BaseFragment's override. Then I'll update every caller: TBaseFragment's `hideLoading` and `onDestroy`, BaseFragment's `hideProcessingView` and its call after `loadingView.clear()`, AccountFragment's LoginEvent handler, ChangeAvatarActivityFragment's upload result, ExchangeCodeFragment's exchange callbacks, and PayPopup's `loadingView` calls. I'll keep the body the same, with no new method or alias, so behaviour does not change. Any other BaseView implementations still need checking. A test should confirm the dialog is dismissed on exchange success and failure, and that the error text still appears.